The payment settings dialog in PaymentComponents does not type-check: the composable content passed to Dialog is not accepted as the content parameter the call expects, which probably blocks the build. The dialog should compile and show the same content as before.

The dialog is built by calling AndroidDialog_androidKt.Dialog with submitAction, a DialogProperties, and the result of ComposableLambdaKt.rememberComposableLambda wrapping a new PaymentSettingsContent. Dialog wants a Function2 for its content slot. The declared return type of rememberComposableLambda probably does not match that parameter in this Java source, so the compiler rejects the argument. The same problem shows up at the MikroTikImportContent and ClientListContent dialogs in UiUtils, and those get the same fix.

The smallest fix is an explicit (Function2) cast at the call site, which is the same cast the code already uses on clearEffect for LaunchedEffect. Rewrapping the content or changing PaymentSettingsContent would be more intrusive for a type mismatch. The key, tracking flag, composer and the flag values 54, 432 and 0 stay as they are, so behaviour at runtime should not change. A test only needs to confirm that the class compiles and that the dialog still renders its settings content when opened.